When a statement runs with several parameter sets, reading output parameters back fails. A NULL in the first set, or any string or byte output, ends in an exception instead of a value per set. Strings also come back in the platform charset, not the one they were sent in. The set count is shared by every binder, so resetting one binder changes what another writes. Converting date and time arrays can also fail after a single value was bound, and shrinking the set count throws. Each set's outputs should read back correctly, and each binder should keep its own count.

The set count `numParamValues` is static, so it belongs to every Binder at once. `setNumParamValues` on one binder, or `resetBinder` on any binder, changes how many sets all the others write and read. A new binder also sizes its `pcbValue` from whatever that shared count happens to be at that moment. So two statements, or even two parameters of one statement, can disturb each other. I'm making the count an instance field. The column count `numColValues` can stay static for now, because the problem is with parameter sets.

In `readDataIntoBinder` the array path is broken in several ways. For byte and string outputs it creates `new Vector(colValCnt)`, and then it stores each value through `((Object[])rgbValue)[i]`. A Vector is not an Object[], so that cast throws. If the first set is NULL, nothing allocates `rgbValue`, and the store goes through a null reference. If `rgbValue` still holds the caller's single input value or a Vector, the cast fails the same way. There is one more problem: `thisRgbValue` is not cleared at the start of each round, so a NULL set could inherit the value from the set before it. My fix is to clear `rgbValue` before the loop whenever it is not already an Object[], and to allocate a typed array, `byte[colValCnt][]` or `String[colValCnt]`. I'll reset `thisRgbValue` at the top of each round, and skip the store while no array exists yet, since the slots of a new array start out null anyway. Swapping the Vector for a typed array, instead of fixing the cast, also fits `getRgbValue`, which already indexes typed arrays. It needs a `byte[][]` branch added so byte outputs can be read back.

The string decoding also cuts at the first zero byte and then uses `new String(strBArr)`, which is the platform charset. The strings are probably written with `NLS_ENCODING`, so I'll decode with the same encoding to make the round trip match.

The date and time conversion creates the `LiteJdbc*` array only when `this.rgbValue` is null. Otherwise it reuses whatever is there, which must already be an array at least `cnt` long. If a plain value like a String was set first, the later conversion writes into the wrong object. I'll create the converted array at the first element (`i == 0`) and replace whatever was held before. The `isArr` guard stays as it is.

`setNumParamValues` copies `pcbValue.length` entries into the new array. When the count shrinks, that runs past the end of the new array and throws `IndexOutOfBoundsException`. I'll copy `Math.min` of the two lengths instead. `setNumColValues` has the same copy, so it gets the same bound. Counts of 1 or less still have no effect in both methods.

I want two tests. The first sets a string output parameter with two sets and reads a reply containing a NULL and then "abc". It should check that `getRgbValue(0)` is null and `getRgbValue(1)` is "abc". That covers the NULL-first case, the typed array, and the decoding. The second binds a String and then a two-element Timestamp array on a binder with two sets. Then it calls `resetBinder` on a different binder and writes the first one out. The output size should show both sets were written as timestamps, which confirms that the count stayed per-binder and that the conversion replaced the earlier value.